When a user passes a lesson's quiz, the lesson is marked complete, but the course and path that contain it keep their old progress. After passing the one lesson of a three-lesson course, the saved user state should show that course and its path at about one third. Learners and their profiles depend on that course and path progress.

The lesson screen, LearnActivity, has its own LearnViewModel. That view model never loads paths, so its mPaths stays empty. When a passed quiz updates progress, pathOf(course) and courseOf(lesson) search mPaths. They find nothing, and only the lesson's own progress is written. The course and path entries in the user state stay stale. I could have the lesson screen load the paths itself, but that means extra network and database work only to look up parents. Passing the path data through the intent would mean a lot of plumbing. Instead, I keep a shared record of the paths that any LearnViewModel loaded last. A private @Volatile field in the companion object does this. The mPaths setter writes to it, so the list screen's load fills it. pathOf and courseOf fall back to it only when their own mPaths is empty. A view model that has loaded paths still uses its own data.

One edge case: if no path was ever loaded, the lookups still return null, the same as now. Volatile makes writes from any thread visible. The test should pass the quiz and open the profile. It should then wait until the server's stored state shows lesson-1 at progress 1, and check that course-1 and path-1 are each at about 1/3.